The Robolectric UI tests leak across each other. A test can finish while a request it sent to the stub server is still unanswered, and the answer then runs its callback inside whichever test comes next. That gives failures that depend on test order. On top of that, each screen test class keeps its own copy of the same small helpers: calling a server endpoint, tapping past the double-tap gate, picking a date, opening a drawer item, finding a drop-down entry. The copies have started to drift apart. Each test should end only after all its answers have arrived, and these helpers should exist once for every test class to share.

Every screen test extends AppTestBase. Today the base class resets Prefs and re-runs the application's onCreate before each test, and it offers waitUntil to drive the main looper while answers come back from the server thread. Nothing runs after a test. If a test fires a request and asserts on something that does not depend on the reply, the test can pass and stop while the reply is still pending. Robolectric then runs that callback during a later test, where it can change prefs, start an activity or show a toast the later test never expected. The result changes with test order, which makes it hard to track down.

The fix is an @After method in the base class that waits until no request is outstanding. I want to count requests at the one place they all go through, ApiRequest, probably with an atomic counter that goes up on send and down once the callback has finished. I need to check that the counter is exposed as IN_FLIGHT and drops only after the callback, including on the error path. If it drops before the callback runs, the wait would end too early. I will use the existing waitUntil rather than a plain idle, because answers arrive on the server thread and the main looper has to keep running until they land. I still need to check what waitUntil does when the condition never becomes true, because a request that never returns would then hang the teardown or fail it.

The second part is removing duplicated helpers. CfaScreensTest, PlantScreensTest and OrderDocumentsTest each define their own private call, and several also define their own tap, pickDate, offered, openFromDrawer and text. The copies are already drifting. CfaScreensTest's tap goes through its own later helper, PlantScreensTest's idles the looper directly, and PlantScreensTest's choose repeats the offered loop without a null check. I will move one version of each into AppTestBase as protected static and delete the copies, and the choose method will call offered. tap will also return performClick's result, so a test can check that the view actually had a click listener. offered treats a missing adapter as "not offered" and returns -1. Both call and stored hold the server store's lock, and stored returns a deep copy so a test never reads a record while the server thread is changing it.

A few helpers are new, added for tests that need them. setConnected sets an active wifi NetworkInfo on the shadowed ConnectivityManager, or null for no network, sends CONNECTIVITY_ACTION and idles the looper, so the app's receiver has already run when the helper returns. restarted follows the activity chain from a screen through SplashActivity to the dashboard. viewWithText does a depth-first search and returns the first TextView whose text matches exactly, or null. toast and string are small wrappers. I need to confirm that SplashActivity resolves from the base class's package or add an import.

Along with this, each test class drops the imports it no longer uses: Form, LinkedHashMap, DatePickerDialog, ShadowToast and others. OrderDocumentsTest gains an import of PendingPaymentOrderListActivity, probably for a new test. The base class takes over whatever imports its new helpers need.

For tests, the important thing is to check that the teardown works. One test should send a request, finish without waiting for it, and then the next test should see no stray toast and no stray activity from that reply. The existing screen tests should pass unchanged on the shared helpers, and whether they pass should no longer depend on the order they run in.